The plugin's servlets have small readability problems. Constructor parameters use terse one-letter names such as `r` for the template renderer, and responses set their status with a bare numeric 200. The code should read clearly and consistently across the servlets, without changing behaviour.

Right now `TorrovelMockupsMacroPreview` takes its `TemplateRenderer` as a parameter called `r` and assigns it to the `renderer` field. Before rendering the Velocity template, it calls `resp.setStatus(200)`. Both forms work, but the one-letter name says nothing, and a literal status code leaves the reader to remember what 200 means. The same two patterns repeat across the sibling servlets: the macro editor, the diagnosis page and its wrapper, the project list and its wrapper, and the editor. I want to fix them all together so the plugin stays uniform.

I am renaming the parameter to `renderer` to match the field, keeping the assignment `this.renderer = renderer`. I am using `HttpServletResponse.SC_OK` in place of 200. The value is identical, so the response, the content type and the rendering are unchanged. I am leaving `ap` alone for now to keep this narrow. No new test is needed beyond confirming that each servlet still responds with status 200 and the rendered page.